The timer settings screen, like several other activities in the app, still casts every findViewById result explicitly: (Toolbar), (ListView), (RadioGroup), (TextView), (RadioButton), (ImageButton). With the current compile SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. They add noise, and the IDE flags them as warnings. The casts should go, and the screen's behaviour should stay exactly the same. The point is to keep the code readable and the lint output clean as part of a wider tidy-up across the activities.

The timer settings activity has two places where it looks up views. In onCreate it finds the toolbar and the list view that hosts the timer settings adapter. In the adapter's getView, when no recycled row exists, it inflates listview_row_radiobutton_timer. It then fills a ViewHolder with the radio group plus three sets of text view, radio button and image button. Every one of those lookups wraps findViewById in a cast to the exact type of the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. The platform and the AppCompat activity now declare it as a generic method returning T extends View. The compiler therefore infers the type from the left-hand side, and the explicit cast does nothing except trigger a "redundant cast" inspection. There is no functional problem. The need is purely readability, and consistency with the other activities being cleaned up at the same time: battery monitoring, change language, choose button grid, output settings.

I'll just drop the casts and let inference do its job. I could keep the casts and suppress the warning, or convert the screen to view binding. Suppressing the warning leaves the clutter in place. View binding is a much larger change that touches the layouts and the ViewHolder structure, and it doesn't belong in a tidy-up. The surrounding code, including the setSupportActionBar call, the adapter wiring, clearCheck and the setText calls on the three labels, stays untouched.

The one thing to check is that each target's declared type matches what the cast used to be. Inference uses the declared type, so a ViewHolder field declared as a supertype would quietly change what is inferred. I need to confirm that radioGroup is a RadioGroup, the textInListView fields are TextViews, the radio buttons are RadioButtons, and the image buttons are ImageButtons. If any field is declared more loosely, removing the cast still compiles but the field's static type is what matters from then on. Runtime behaviour is identical either way, because generic inference inserts the same checkcast. A layout that holds a different widget type under one of these ids would fail with a ClassCastException just as it does now.

Nothing else in this file has to change. The ViewHolder fields, the layout ids and the static-field handling of pickers mentioned in the comments all stay as they are. Other activities get the same treatment separately. In BatteryMonitoringActivity there is also a now-unneeded (double) cast, because dividing by 10.0 already promotes the int. In ChangeLanguageActivity the lambda parameters are renamed to which. Those don't affect this file.

A unit test adds little here. The meaningful check is that the module still compiles without new warnings. Beyond that, an instrumented or Robolectric test that launches the timer settings activity should confirm that the toolbar is set and that the list renders a row whose three labels carry the no-timer, output-on-delay and output-off-delay strings. That would pin down that the lookups still bind to the right widgets.